The cart screen's view binding crashes or misbehaves once it is bound to the cart layout. As I read the layout, the view with id cartProgressBar is a RelativeLayout container around the spinner, and taxLayout is a ConstraintLayout. The binding still types them as a ProgressBar and a LinearLayout, so binding the cart layout probably throws a ClassCastException at runtime. The shopping cart sheet is about to keep this binding and have a result handler draw on it. Binding has to succeed, and both views must be exposed with their real types.

Today CartBinding declares cartProgressBar as a ProgressBar and taxLayout as a LinearLayout. The private constructor takes those two types, and the static bind path looks each one up with rootView.findViewById, assigning the result to a local of the same type. findViewById is generic, so nothing complains at compile time. If the inflated views are really a RelativeLayout and a ConstraintLayout, though, the implicit cast fails at runtime. That failure happens before the null checks ever run, so the "Missing required view" messages never get a chance to explain it.

The cause is a mismatch between the binding and the layout. The spinner is probably wrapped in a RelativeLayout, likely so it can sit centered over the cart content, and the tax row is probably a ConstraintLayout like markdownLayout and prorationLayout already are. Now the bottom sheet is gaining a cartBinding field and a getter that a CartResultHandler draws on, so the binding will actually be built.

I will make the binding follow the layout. That means retyping the cartProgressBar field, the matching constructor parameter and its local in bind to RelativeLayout, and adding the RelativeLayout import. It also means retyping taxLayout in the same three places to ConstraintLayout, which is already imported for the other constraint rows. One option is to declare both as plain View. That would dodge the cast, but it would also throw away typed access and leave the binding inconsistent with how every other field is typed. The other option is to change the layout back to a bare ProgressBar and a LinearLayout. That would undo whatever arrangement the layout needs, so it is not the direction to go. The constructor is private and is called only from bind, so its signature can change freely. The argument order in the new CartBinding call stays exactly as it is.

Some edge cases need a look. The field keeps the name cartProgressBar, but it is now a container rather than a ProgressBar. Any caller that uses ProgressBar-specific calls on it, such as setting progress or indeterminate state, will no longer compile and needs to reach the inner spinner instead. Callers that only toggle visibility keep working, which probably includes the aliased show2/hide helpers. Likewise, anything that relied on LinearLayout specifics of taxLayout, such as orientation or LinearLayout.LayoutParams, needs checking, since its children now carry constraint parameters. The ProgressBar import stays for now, but I should check whether anything in this class still uses it, or it becomes dead.

Beyond this class, the shopping cart bottom sheet, the result handler and any Java code touching these fields need to compile against the new types. The bottom sheet is also making several properties @JvmField, so Java callers will read them directly. Wherever the sheet shows the cart layout, it must set cartBinding, and it should probably clear it when the layout goes away, so that getBindingReequire throws instead of drawing on stale views.

A test should inflate the cart layout, bind it, and assert that no exception is thrown. It should check that cartProgressBar is a RelativeLayout and taxLayout is a ConstraintLayout. It should also exercise showing and hiding both views through the same calls the result handler will use, so the type change is pinned down end to end.